The Mail entry under a profile's Info opens a screen with a title and no text. Today that shows only a message box containing the title, so there is no way to record a voice clip there. The screen should open the voice mail form instead. Saving a clip under a name should keep that name in the record store next to the saved clip, so both can be read back later.

Right now showScreen(text, title) always calls showMessage, and passes just the title when text is null. A title-only screen, which is how the viewer's Mail opens, therefore turns into an alert with nothing to do on it. storeRecord(name, path) is an empty stub, so a clip saved under a name leaves no trace of that name. I plan to split showScreen on text == null. That case builds a RecordForm (passing true), sets the title on it and makes it current through OlaMEMIDlet.display. The case with text keeps the message box exactly as it is. I would rather not add a separate entry point, since callers already reach this path with a null text.

For storeRecord I open the RecordStore at path, creating it if needed, and append the name's bytes with addRecord. RecordForm probably writes the clip to that same store first, so the clip should be record 1 and the name record 2. That ordering depends on RecordForm writing before storeRecord is called, which I still need to check. Any RMS failure is swallowed, because a missing name record should not break the save flow. A test should drive Info → Mail on the user's own profile, record a clip and save it as "clip". It should then check the saved message, that record 1 of RecordForm.savePath starts with "#!AMR", and that record 2 reads "clip". Sending to "bob" should set RecordForm.sending.